The binder callback stubs (sign-in callbacks, credential-style callbacks for keys, integers, byte arrays, pending intents, parent verification, language profiles and others) each read optional parcelable arguments through a general-purpose parcel utility. Whether a field is allowed to be absent is not clear at the call sites. I want every stub to read these optional typed values the same way, with null handling made explicit and in one place. A sender that passes an absent value should then be decoded predictably, and the transaction should stay aligned for the reads that follow.

Today every dispatch method reads a Status, an ApiMetadata or a payload object with ParcelUtils.readTypedObject and a CREATOR, then calls ParcelUtils.checkNoUnreadData. In SignInCallbacksStub's onTransact switch, cases 3, 4, 6, 7, 8 and 9 follow this pattern. Only case 8 passes its value on, to onSignInResponse. The others read and then discard. All of these fields can be absent on the wire, but the helper's name says nothing about that. So every call site depends on an implicit convention, and nothing forces the stubs to agree.

I plan to send all of these reads through NullableParcelReader.readNullable. That gives one function whose name states the contract: read the presence marker, return null when it is zero, and otherwise hand the rest to the creator. I am keeping ParcelUtils.checkNoUnreadData and the plain reads (readInt, createByteArray, createTypedArray, createTypedArrayList, readString, readArrayList) as they are. They are not optional typed objects. I could instead patch readTypedObject itself, but that would change behaviour for any caller I have not reviewed. A separate nullable reader keeps the change explicit at each site. I still need to check whether readTypedObject has other callers and whether it should stay.

Read order must exactly match the writer's order. If a null is consumed wrongly, every later field shifts and checkNoUnreadData fails. Case 7 and case 3 read two typed objects in a row, and several credential stubs put a primitive between two typed reads, so these are the cases most at risk. Case 8 can now give onSignInResponse a null, so its handling of null needs a look. Tests should build parcels with a zero marker and with a real object for each slot, including mixed sequences. They should assert the decoded values, confirm that checkNoUnreadData passes, and confirm that unknown transaction codes still fall through to the default.